The app reports itself as a debug build even in release packages, since the debug callback always answers yes, and the common API base URL is still plain http. Release builds should stop acting as debug builds, and API traffic should go over https.

Right now the anonymous configuration object that App builds has an isDebug() that returns true unconditionally. Whatever library consumes it probably turns on debug behaviour in every build, possibly extra logging or tooling. The param map also hands out "http://apigw.example/" as commonBaseUrl. I could add a hardcoded flag or rely on BuildConfig.DEBUG, but BuildConfig can come from the wrong module in library setups. So I'm checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() instead, which follows the packaged manifest. That needs the ApplicationInfo import.

The base URL only changes its scheme to https and keeps the trailing slash, which is probably what the HTTP client expects for base URLs. The picBaseUrl stays on http for now. I still need to confirm the gateway actually serves TLS and that no network security config or cleartext setting gets in the way. A test should check that isDebug() is false in a release build and true in a debug build, and that commonBaseUrl in the map starts with https.